The chip callback in DetailButtonContent still builds its remembered click handler from an opaque, unclearly named class instead of the app's readable dispatch-task class. Other screens already use that class. It should match them so the filter chip's selection callback is clear and consistent to maintain.

Right now DetailButtonContent remembers a click handler for the filter chip. The handler is rebuilt only when a key has changed or when the remembered slot still holds the u0.n_2.a marker. The rebuilt handler is created as c4.n_2 with tag 12, visitFilter and mutableState. In PlaceListContent and AppComposables the same pattern is already built with DispatchTask, using tags 13 and 25 with similar arguments. I want this site to point at the readable app.ui.effects.DispatchTask class with the same tag and arguments. I'm using a fully qualified name because I don't know whether this file imports that package.

The remember logic stays as it is, and so does the r0.a1_2.b call with the LabelContent(2, str) label. Only the type of the handler changes. I still need to confirm that DispatchTask's tag 12 branch does what c4.n_2's tag 12 did, which is probably toggling visitFilter in mutableState. Other renames are happening in parallel, such as DialogStateSetter and LabelContent, so a build check across these files matters. A test should check that tapping the chip toggles the visit filter state exactly as before.